DebugLogHandler in app.navigation2 still depends on opaque short names: it imports qe.CoroutineScope, Td.Continuation and Pd.Unit, implements te.i_2 and overrides a method called n. Readers cannot tell that it is a flow collector. It should use the real kotlin and kotlinx.coroutines types so it reads like the rest of the codebase.

Right now DebugLogHandler implements te.i_2 and overrides n(Object, Continuation). From the signature and the class comment it is a flow collector. It casts the value to a String flag and does nothing when that flag is null. The imports point at qe, Td and Pd packages, whose names are unclear. Neighbouring classes such as ConfirmCoroutine and ClearSelectionLambda are being moved onto SuspendLambda, Function2, Continuation, Unit and ResultKt in the same way.

I'll make the class implement kotlinx.coroutines.flow.FlowCollector and rename n to emit. Just adding a comment would not be enough, because the override has to match the real interface. It also needs the kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope imports. The body stays the same, including the tag that is built in both branches and not used. Every caller that invokes n still needs a look and should move to emit. A test should check that emitting null changes nothing and that emitting a non-null flag keeps its current behaviour.